The default start time, end time and page size for log searches are written as bare literals inside the request parsing method of LogSearchRequest. These defaults ("00:00:00.000", "23:59:59.999" and 1000) should be defined once and referred to by name. That keeps them easy to find, lets them be reused, and prevents the values from silently drifting apart if they are repeated elsewhere.

Right now `LogSearchRequest.from` pulls each parameter from the `RequestContext` and passes a fallback for all but `type` and `keyword`. Start time falls back to "00:00:00.000", end time to "23:59:59.999", and page size to 1000, all as inline literals. The values are fine. The problem is that they are magic values hidden inside the parsing code. I'll replace them with named constants: `DEFAULT_START_TIME`, `DEFAULT_END_TIME` and `DEFAULT_PAGE_SIZE`. These need to be declared on the record, as static constants, with exactly the same values, so no caller sees a change in behaviour. Other code, such as validation or a client that builds default queries, might repeat these literals. That needs a look, and any such place should probably use the constants too.

The page number default of 1 and the enum-backed defaults for level and order stay as they are. `LogLevel.INFO.getValue()` and `Order.DESC.getValue()` are already named, and a first page of 1 hardly needs a name. This is a pure refactor, so a test should pin the unchanged behaviour. With only `type` supplied, the parsed request should carry start time 00:00:00.000, end time 23:59:59.999 and page size 1000. With explicit values supplied, the parsed request should still use the given values.